In PersonMsgActivity, four of the tab fragments are created by calling newInstance through the not-yet-assigned field itself, such as grzlFragment.newInstance(...). This reads like calling a method on a null object and draws static-access warnings. The setup should read plainly and behave the same.

When setting up the tabs, the activity builds the titles list and then assigns grzlFragment, gszlFragment, lxfsFragment and jsFragment by calling newInstance on those same fields before they hold anything. Only mmglFragment is created through its class, PasswordGlFragment.newInstance. If newInstance is a static factory, which the password fragment's usage suggests, Java resolves the call from the field's declared type and it works even on a null reference. It is still misleading and trips static-access lint. If any of those factories were an instance method, the call would throw a NullPointerException, so I want to check each one.

I'll call each factory through its class: PersonZlFragment, CompanyZlFragment, CompanyLXFSFragment and CompanyJsFragment. That matches the mmglFragment line, and the string arguments stay as they are. I still need to confirm that each field's declared type matches the class I name. Otherwise I could silently change which newInstance gets called, or break the assignment. A quick check that the activity opens with all five tabs in the same order is enough.